When a second target is resolved, the coordinates panel should show that target's RA, Dec and epoch. It should not keep stale values. This holds even when the epoch is the same as before, as with two J2000 targets. Users rely on the panel reflecting the target they just looked up.

In CoordinatesModel, after the RA and Dec are set, the code always calls setInfoEpoch with the new coordinates' epoch. The comment says the epoch is written even when RA or Dec is missing. If the new epoch string equals the one already held, as with a second J2000 target, the setter probably sees no change and fires no update. Then the epoch box, and likely the panel around it, is not redrawn, and the display can lag behind the model. I could make the setter always fire, but that would change behaviour for every caller. The smaller fix is to call setInfoEpoch(null) before setting the real value, so a change always registers. I'll extend the comment to say why.

The current test resolves only one target, so it never reaches the repeated-epoch case. I'll extend it. After the first lookup, it sets the "Target" field to "Cyg X-1" and runs the "Cyg X-1 Observations #1" query. It then shows the search view and asserts the labels read "19h 58m 21.72s", "35d 12' 06.12\"" and "J2000". That pins down a refresh on the second lookup where the epoch is unchanged.